The daily reward screen's code is hard to read and maintain. Local variables carry meaningless names like `ai`, `i`, `j`, `k`, `l`, `linearlayout` and `textview1`. `findViewById` results are cast by hand, and `String.format` arguments are wrapped in explicit `Object[]`/`Integer.valueOf` arrays. A raw `ArrayList` is created for the day views. Anyone fixing a bug in the streak or mask logic first has to decode what each variable means.

Please make this screen read like ordinary modern Java, with clear names and no redundant casts or boxing. On-screen text, which days show as done or current, and the tracked event must stay exactly as they are.

Right now `buildDayViews` inflates seven day cells. Days 1 to 4 go into `topRow` and days 5 to 7 into `bottomRow`. Each cell gets a title from `R.string.day`, an icon from a seven-entry drawable array, and a reward text of day times 20 coins. Day 7 is replaced with the `up_to` string for 1000. `updateDaysCompleted` counts the set bits among the low seven bits of `claimedMask`, tracks that count, and then rewrites the mask as that many contiguous low bits. `findCurrentDay` scans up to 8 bits for the first clear one, steps back by one (not below 0) when `canClaim` is set, and returns -1 if none is clear. `updateDayViews` uses that index to mark done days and the current one. The logic is sound enough to follow once decoded, but the names hide it. In `updateDaysCompleted`, for example, `i` is first a count and then reused as the resulting mask.

What I want is purely a readability pass, and the same sweep is going through the other activities. `SkinsPreviewActivity`, `AuthActivity` and `CustomThemeActivity` get the same kind of renames and cast removal, so this file should match their style. I rename by role: `inflater`, `dayIcons`, `row`, `rewardText`, `count`, `mask`, `bit`, `day` and `currentDay`. The `Bundle` becomes `savedInstanceState` and the `DayState` parameter becomes `state`. In `updateDaysCompleted` I keep the reuse of one variable as both count and final mask rather than restructuring it. I considered introducing a separate result variable, but any structural edit there risks changing the mask semantics. This pass is meant to be behaviour-neutral.

The `findViewById` casts on `collectButton`, `topRow`, `bottomRow` and `rewardText` can go because `findViewById` is generic in the SDK we compile against. The sibling activities drop the same casts, which suggests this already compiles, but I should confirm the compile SDK level. The `(TextView)` and `(ImageView)` casts that are immediately followed by a method call stay. There the target type cannot be inferred, and dropping them would resolve to `View` and fail to compile.

The two `String.format` calls go from an explicit `new Object[]{Integer.valueOf(...)}` to plain varargs with `i` and `1000`. Autoboxing produces the same `Integer` arguments, so the formatted strings are identical. `new ArrayList()` becomes `new ArrayList<>()`. `dayViews.get(...)` is already assigned to a `View` without a cast, so the field is presumably declared with a `View` element type and the diamond infers it. That is worth a glance at the declaration.

Edge cases to keep intact include the 8-bit bound in `findCurrentDay` and the -1 return. The rule that day index 6 and the current day are never marked DONE in the loop must also hold. The final check `currentDay != -1 & currentDay < dayViews.size()` keeps its current operator and comment, since changing its form is outside a rename pass. The existing comments describing the mask and reward math stay, now with names that match them.

A test should check that output is unchanged. `updateDaysCompleted` should turn a mask with two scattered bits into 0b11 and leave 0 as 0. `findCurrentDay` should return the first clear bit, step back only when `canClaim` is set, and return -1 on a mask with the low 8 bits set. The reward texts should still read day times 20 coins for days 1 to 6 and the up-to-1000 text for day 7. The CURRENT state should land on the index `findCurrentDay` returns.